Two tests, one on the customer-service page and one on the user centre, each spell out the same steps for "the page opens a QQ chat link and no QQ app is installed". The copies can drift apart. The scenario should be written once and shared by both tests, so each test reads as a single plain step.

Today ExitAndServiceTest and UserCentreTest each do the same four things inline. They tell the Robolectric application shadow to check activities, so that no app resolves the link. They build the "mqqwpa://im/chat?chat_type=wpa&uin=10000" string. They assert that the WebView client's shouldOverrideUrlLoading returns true for it. Then they call openq0q0 through Game.fromPage. Only the local variable name and the trailing comment differ between the two copies. Game is already the place where the player and page actions these tests use live, such as tap, dialog, web, fromPage and skipRealName. So the scenario belongs there as a static helper that takes the WebView.

I make it static because it needs no Game instance, only the page, the way fromPage is called. Each test keeps its own check that its dialog is still showing, since the dialog class differs per test. With the shadow call moved into Game, both test files can drop the RuntimeEnvironment import. Game then needs it, plus shadowOf and assertTrue, and I still need to confirm those are imported there. The behaviour the tests pin down stays exactly the same.